The video view leaks and misbehaves around player creation and teardown. If the view releases its player while a background creation is still pending, that creation can still go ahead afterwards and leave an orphaned player behind. A player that fails to stop cleanly, during failed creation or after a server-died error, is never released, and the error path then skips recovery. The Surface built for each player is never freed. Teardown and recovery should always free native resources and never revive a player that was already released.

Right now createMediaPlayerAsync starts a new thread that calls createMediaPlayer(surface) unconditionally. Nothing ties that thread to the view's current state. If releasePlayer runs before the thread gets to work, for example because the surface is destroyed or the view is detached, the thread still builds and prepares a player afterwards, and nothing ever tears it down. Separately, the catch block in createMediaPlayer and the MEDIA_ERROR_SERVER_DIED branch in onError both call stop() right before release(). stop() throws IllegalStateException when the player was never prepared or is in an error state. In the creation path that means release() is skipped entirely. In onError it also skips the recreate logic guarded by lastRecreateTime. The Surface (surface2) wrapping the SurfaceTexture is also never released on either outcome.

I will add an integer generation. releasePlayer becomes synchronized and increments it. createMediaPlayerAsync captures the value on the calling thread, and the worker only creates the player if the value is still the same, holding the view's lock while it checks and creates. Holding the lock across the check and the creation means a release either happens first, and then the worker skips, or waits until creation finishes and then releases the new player. A plain null check on player would not catch a release that happens before creation has even started.

Both stop() calls get their own IllegalStateException guard so release() always runs. A finally block releases surface2 whether creation succeeds or fails. Tests should cover three things: calling release before the worker runs must leave player null; a stop() that throws must still lead to release() and, in onError, to recreation; and the Surface must be released in both the success and failure paths.